The test base class SdkTestCase spells out several types by their full package names inline. It writes android.app.Application, org.robolectric.RuntimeEnvironment, java.util.concurrent.Callable and java.util.List in full instead of importing them. This is out of step with the rest of the file, which uses imports and short names, and it makes the helper signatures noisier to read. The wanted outcome is that these helpers read like the rest of the code. Their behaviour and signatures must stay exactly the same, so that existing tests keep compiling and passing unchanged.

Most of SdkTestCase imports its types at the top and uses short names, but a few helpers fully qualify them inline. The static app() helper declares its return type as android.app.Application and calls org.robolectric.RuntimeEnvironment.getApplication(). The waitFor helper takes a java.util.concurrent.Callable<Boolean> and polls it every 20 ms until it returns true or WAIT runs out. The upload(int) helper stores the collector's result in a java.util.List<String>. None of this is wrong, but it is inconsistent and clutters the signatures that subclasses read most.

I'll add imports for Application, RuntimeEnvironment, List and Callable and switch those four spots to the simple names. Adding imports is the approach the file already follows. Nothing else in the file uses those short names for other types, so there is no clash to resolve. A wildcard import would work too, but the file imports types one by one, and I'll keep that style. The same inline-qualification habit shows up in CommonUtils, where saveSubmittedFrequency spells out android.content.SharedPreferences, so I'll import SharedPreferences there and tidy it the same way.

This is purely a source-level cleanup. Method names, static modifiers, parameter and return types, the polling loop and the upload error message all stay as they are, so no subclass needs to change. There's no new behaviour to test. What matters is that the module still compiles and the existing Robolectric suite passes untouched. That confirms the imports resolve to the same types that were previously qualified.